The actor teardown call is named activate, with an onActivate hook. It actually marks an actor and its whole subtree dead and queues them for removal from the scene. The name says the opposite of what happens and misleads anyone writing subclasses or calling it. Rename the call and its hook to say they destroy the actor.

Right now the final method activate in Actor returns early if the actor is already dead. Otherwise it adds the actor to scene.toRemove, sets scene.pendingRemoval, runs the onActivate hook once, sets dead, and then recurses into the children. Every one of those steps is teardown. The name probably came from treating removal as "activating" some effect, like ChessPiece exploding. I don't want to keep the old name as a deprecated alias, because a second name for the same thing only keeps the confusion alive. So I'm renaming activate to destroy and onActivate to onDestroy, and leaving the body alone.

Because onDestroy is abstract, every subclass must be renamed in the same step or the build breaks. That includes Explosion, Ghost, ChessPiece (its comment about GameUi.rooks too) and the test actor in FrameLoopTest. I also need to check every caller of activate across the project. The test should keep pinning the same behaviour: calling it twice logs "parent destroy" and then "child destroy" only once each, and the actor stays in scene.actors until later frames remove it.